The mouse listener helpers still point at the old MainWindow and call generic handlers like onPressHoverPressed. The window is now QuranReciterFrame, whose handlers are named for what they do, such as reciter label clicks and reciter list hover. The listeners need to target it so the project compiles and events reach the right handlers.

PressHoverListener holds a MainWindow and forwards mousePressed, mouseEntered and mouseExited to onPressHoverPressed, onPressHoverEntered and onPressHoverExited. Those generic names say nothing about which widget they serve. The owner type is now QuranReciterFrame, and its handlers are named for their widget. This listener serves the reciter label and list, so press should go to onReciterLabelClicked, enter to onReciterListEnter and exit to onReciterListExit. I am keeping the class a thin forwarder instead of folding the logic into anonymous adapters in the frame, because the sibling listeners (HoverPressListener, PressListener, NavMouseListener and the others) all follow the same pattern and are being retargeted the same way.

The field type and constructor parameter both change to QuranReciterFrame. The doc comment should name the new handlers, and it still has to say that clicks and releases are ignored. I also need to check that every place that builds a PressHoverListener passes the frame, and that the three handlers exist on QuranReciterFrame with MouseEvent parameters and visibility the package can reach. A test should fire press, enter and exit events and confirm each reaches its matching handler, and that click and release reach none.